The test harness for KicknRush can start the MIDlet and tap keys, but the job and rule tests that are planned need more than that. They have to set up pitch positions for players and the ball, read the match clock as it is displayed, hold a key down without releasing it, and check what the record store holds after a save. Without shared support each test would repeat fiddly setup and checks. The wanted outcome is a small set of common helpers that these tests can lean on, so each test stays short and readable.

Right now `Host.tap` fetches the `DisplayAccess` from `MIDletBridge.getMIDletAccess()` and calls `keyPressed` then `keyReleased`. That covers a quick tap only. The key-repeat rule test has to press DOWN, wait through frames while the key is still held, and release it later. So I am pulling the lookup out into a `keys()` accessor. `tap` will go through it too, and tests can then call `keyPressed` and `keyReleased` on their own. I would rather expose that than add separate press and release helpers, because the accessor is one line and keeps the `DisplayAccess` API visible.

The kicking test needs a clear path to the red goal, so `sendRedTeamAway` moves redA, redB and redC to `centerX - 200`, spread vertically by 60 pixels each. `placeKicker` exists because collisions are probed through `hitEffect`, which must sit 16 pixels below the kicker's ref point. If a test moves `blueKicker` alone, the probe stays behind and the ball never attaches. Keeping the two together in one helper avoids that trap. `clock` joins `minutesText` and `secondsText` with " : ", so tests can compare against strings like "30 : 00" and check the zero-padding exactly.

For the record store, saving writes four records, ids 1 to 4, and each holds the same four-byte snapshot: blue score, red score, minutes, seconds. `assertRecords` checks that the count is exactly 4 and that every record matches byte for byte. Checking the count catches a save that appends new records instead of overwriting the old ones, which matters when a test saves twice in a row. It needs the static imports of `assertEquals` and `assertArrayEquals`, plus an import of `RecordStore`.